Lambdas across the app, including the color picker's change handler and circle drawer, return the unit value through an opaque alias, b9.q_2.a. The code should return Kotlin's standard kotlin.Unit.INSTANCE instead, so readers can see what is returned and the code agrees with the Kotlin function interfaces.

Right now ColorPickerLambda imports b9.q_2, and both branches of its switch return q_2.a after doing their work. The first branch forwards the changed color to state.onColorChanged. The default branch draws the base circle and then the overlay circle. The returned value means "no result," but the name hides that. Since these lambdas back Kotlin function types, the clear choice is to return kotlin.Unit.INSTANCE directly. I could keep the alias and add a comment, but that still leaves every caller depending on an unclear name.

In this file, I swap the import for kotlin.Unit and change both returns. The ordering of the drawing calls stays as it is. The same replacement applies in many other lambdas, including ones that hold the value in a local named unit or result. Once that is done, the b9.q_2 class probably needs a check for any remaining uses. A test should confirm that both branches still return the Unit singleton and that state.onColorChanged still receives change.c with true.